CommandScan hard-codes its schema numbers: 3 as the key for its ObjReference child group and 652 as its object type. The same raw numbers recur across many sibling config classes, so they are hard to read and easy to mistype. I want them named from one shared place, with behaviour and values left exactly as they are.

Today CommandScan's constructor registers a ChildGroup(1,1) under key 3 whether or not needInit is set. getObjReference and checkIntegrity both read that same key 3 without a null check, and getObjectType returns 652. The class only works because three separate literal 3s agree. If any one of them drifted, getObjReference would hit a null group, and checkIntegrity would either fail with a null dereference or stop reporting the missing ObjReference. The 652 says nothing to a reader. The sibling classes, such as LuContentSelection, Communication and MacCommandScan, repeat this pattern with other numbers, so I am switching them to shared constants the same way.

I use the shared names OBJ_REFERENCE and COMMAND_SCAN instead of a private field in CommandScan, because key 3 means ObjReference in every one of these classes. One definition keeps them consistent. The constants must equal exactly 3 and 652, since stored and serialized type ids depend on them. Every use of the key in the class has to switch together, so none is left as a bare 3.

A test should check three things. getObjectType still returns 652. getObjReference returns null on an empty group. checkIntegrity throws the "CommandScan: can't import element == ObjReference!" SAXException when the group is empty.